The hotel reservation detail test checks the booking's text once, right after the detail opens. The hotel summary, with its name and PNR, is drawn only after the booking is read, so the check can fail intermittently. The test should wait for that text the way a user would.

Right now theDetailShowsTheBookingAndItsPnrCardCopiesThePnr reads HotelSearchFormTest.texts(binding.getRoot()) a single time after openBooking() and asserts that it contains "Bosphorus Palace" and binding.hotel.getPnr(). The hotel's summary is its own screen, and it goes into the detail only after the booking has been read. So the one-time read can happen before that text exists. The next step in the same test already uses Screens.pump to wait for tvCheckInDate, so I'll use the same approach and poll until both strings appear, under the name "the booking drawn".

The text needs reading again on every poll. If I captured it once, I would get the same race back. I'm giving up the assert message that printed the text found on the screen. On a timeout, pump probably reports only its label, which is less helpful but acceptable. The helper in HotelSearchFormTest also starts waiting for the results sheet to stop settling, which is a similar wait.